Submitting a cash withdrawal now asks for the account password in a dialog before the request goes out. The shared wallet test helper that checks amount validation does not expect that dialog. Amounts the server rejects then never reach it, and the helper waits forever for the error toast. The shared checks need to keep working with the new step.

The shared validation loop in WalletTestBase resets the toast, types each amount into cash_money, clicks submit_text, then waits until the toast matches the expected message and asserts the activity is not finishing. With the password prompt in front of the request, some cases stop at the dialog. This probably covers any amount that passes local checks and is only refused by the server. The await then never sees its message.

My fix is to look at ShadowDialog.getLatestDialog() after the click. If it is showing and contains password_edit, I type PASSWORD and click its submit. The check has to be conditional because amounts rejected locally never open the dialog, so requiring one would break those cases. Checking for password_edit keeps an unrelated dialog from being treated as the prompt. A stale dialog from an earlier case could still match, so that is worth a look. The dialog's own behaviour, such as the "请输入密码" toast on an empty password, belongs in the RewardCashActivityTest success path.